The talk list no longer matches the message data it is given. Talk messages now come from the back-end's getChat call, and each entry carries a direction ("inbound" or "outbound") and a message text, where "[Audio]" or "[Image]" marks a media message. The talk adapter still asks each entry for its text and sender the old way, so it does not work against these entries. Each message should appear again on the correct side, as the correct kind of row (text, voice or image), with its text shown, so users can follow the conversation.

The talk adapter does two jobs with each entry in App.itemHolder. When binding, the inbound text row (case 3) and the outbound text row fill their message view from getText(). The outbound row also sets its detail to the timestamp followed by " - " and the app name. When choosing a row type, it reads entry position - 1, switches on getSender() with "inbound" and "outbound" cases, and picks text, voice or image from the text and getMediaUrl(). Text gives 3 or 6, voice gives 2 or 5, and anything left gives 1, or probably 4 on the outbound side.

App.itemHolder is now filled by the getChat load, and its entries are messages built over the returned JSON. Each field has its own accessor. getDirection() returns "inbound" or "outbound". getMessage() returns the text, or "[Audio]" or "[Image]" for media. getMediaUrl() returns the image URL, or the audio URL when there is no image. getTimestamp() still exists under that name. getText() and getSender() do not exist on these entries, and that is the whole cause. The classification rules themselves are still right for this data: the strings compared in the switch are the direction values, and the markers are the message values.

So I will leave the adapter's logic alone and only point it at the new accessors. getText() becomes getMessage() in both text bindings and in every row-type check. getSender() becomes getDirection() in the switch. I could add old-style getText() and getSender() aliases on the message class instead. That would only keep two names for the same field and hide what the JSON keys are, so I will rename at the call sites. Other parts of the project are going through similar accessor renames, for example the toast and videoId calls in VoiceChatUploader, and this keeps the adapter consistent with them.

Edge cases. A message whose JSON value is null comes back as null, not as an empty string, because of the isNull check. The text branch tests for null before calling equals, so a media entry with no text skips the text row correctly. The voice check, however, calls equals on the message without a null check, and that path still needs a separate look. Because the voice check excludes the "[Image]" marker, an entry that has an image and is marked "[Image]" still lands on the image row.

Anything else that reads items from App.itemHolder, such as the voice and image bindings, still needs a check for old accessor names. A test should feed in a small getChat array with one inbound and one outbound entry each for plain text, "[Audio]" with an audio URL, and "[Image]" with an image URL. It should assert row types 3, 2, 1 and 6, 5 and the image type, using the position - 1 offset. It should also assert that text rows show the message field.